The map helper logs each POI it converts through an unclear logger class, `f`, and method, `a`. Readers cannot tell what it does or at what level. The logging should go through the logger library's readable public API at debug level, consistent with the other map screens.

Right now the helper imports `com.orhanobut.logger.f` and, inside the loop that copies each `poiInfo`'s latitude and longitude into a `PoiAddress` and adds it to the list, calls `f.a("PoiInfo->" + poiInfo)`. The call works, but `f` and `a` say nothing about what happens or at what level. That makes the code hard to maintain. These messages are plainly diagnostic, so `Logger.d` fits: it is the same library's readable entry point at debug level. I'm staying with the library rather than switching to Android's own `Log`. That keeps the existing log formatting and matches what `PinMapView` and `MapPickerFragment` are moving to in the same pass.

Only the import and the one call site change here. The message text "PoiInfo->" plus the object's string form stays the same, and the list-building logic is untouched. The rest of the project probably still has other uses of `f.a` that need a look, so the old name doesn't linger anywhere. A test mainly needs to confirm that the helper compiles against `Logger` and still returns the same `PoiAddress` entries, with the same coordinates, for a given POI result.